The net/lsof collector misbehaves on real Linux hosts in three ways. An lsof line for a socket of unknown protocol, such as "sock … protocol: TCP", breaks parsing. A UNIX-domain socket matched to its lsof line still gets no program path. A command that writes a lot to stderr can hang the collector. Also, with address resolution on, a listener whose addresses are all placeholders gets a name looked up from an empty string. The collector should get through all of these, fill program paths for UNIX sockets, and resolve names only for real addresses.

In LsofController, the state of a net socket is cut from between "TCP" (or "UDP") and the first colon. The only guards are that both appear somewhere in the line. For "protocol: TCP" the colon comes before "TCP", so the substring start lies past its end and the call throws. The fix is to require the colon to come after the protocol. The condition becomes indexOf(":") > indexOf("TCP"), and the same for UDP. Such a line then leaves state empty, which is what a socket of unknown protocol should have. I also extend the comment above the block to say this.

Further down, when a UNIX socket path matches, the command name goes into lsofValue[3] and requiredDataMap. But the local process is never set from it. correlateProcesPath therefore gets " " unless a net-socket match on the same line set it, and the program path is lost. I assign process from lsofValue[3] there and reword the comment. The remaining rule is that a line with no space keeps whatever process and openablePath it already had.

NetLsofUtils.getOutputFromCommand reads stdout to the end, waits for the process, and only opens stderr when the exit code is non-zero. If the child fills the stderr pipe first, it blocks on write, stdout never closes, and we wait forever. I don't want to read stderr before stdout instead, because that only moves the deadlock to the other pipe. Merging the streams would mix error lines into output that callers parse. So a daemon thread copies stderr into a ByteArrayOutputStream while the main thread reads stdout. On a non-zero exit I join that thread and decode a ByteArrayInputStream over the bytes with the existing encoding rules. That keeps the old contract: errors are reported only on failure. The copy thread swallows exceptions, as the other stream handling here does.

In NetLsofBaseController's resolve step, when the from-address is reduced to the placeholder, the else branch always looks up toResolve. That happens even when toResolve is empty too, and getByName("") returns a loopback name that says nothing about the socket. I guard that branch so nothing is looked up when both are placeholders. NetLsofErrorMessages.getMessageText should also tolerate a null message id rather than calling containsKey with it. That probably matters if the messages table rejects null keys, and some path here probably passes one.

That resolve change breaks the existing Linux test, which expected a name on our own listener row. I rewrite it to open its own server and client on 127.0.0.1 and check the ESTABLISHED row to the server port for a resolved name. Its rows stay apart from the listener's key.

For the lsof fixes, the test runner needs a way to supply saved output for named commands (netstat for inet, inet6 and unix, and lsof) and to remove it afterwards. With that, a test can feed a "protocol: TCP" line ahead of a UNIX STREAM line for /tmp/saved.sock under this JVM's pid. It then asserts that two messages come back and that the UNIX row's program path ends in "/java". The stderr test runs a shell that writes 30000 lines to stderr, echoes "done" and exits 3, under a ten-second timeout. It pins the exit code, the single stdout line, and all 30000 error lines.